The confirm dialog shown before an unbind or a deletion is a near-copy of the simple content dialog. It keeps its own argument keys, its own callback field and its own close, negative and positive button handling. Any fix to how the simple dialog's buttons behave has to be made twice, and the two can quietly drift apart. The confirm dialog should reuse the simple dialog's argument setup and button behaviour. It must keep its one real difference: the right button does nothing until the confirm word is typed.

Right now AccountSimpleContentDialog builds its argument bundle inside newInstance. It creates the fragment there, sets mCallback and stores title, content, negative and positive under its private keys. Its positive Event always dismisses and calls onRightClick. AccountConfirmDialog repeats all of this under its own CONFIRM_* keys, with its own mCallback and its own closeEvent and other handlers. I want it to extend the simple dialog so that it uses those handlers, and it needs two things from the base to do that.

The first is a way to build arguments on any subclass instance. A generic package-private withArguments(T fragment, ...) does that and returns T, so the subclass gets its own type back. It can then add CONFIRM to getArguments() afterwards. newInstance becomes a call into withArguments. ACCOUNT_TITLE and ACCOUNT_CONTENT drop to package-private because the subclass still inflates its own layout and reads those keys. The negative and positive keys can stay private, since only the base's Events read them.

The second is a way to gate the right button. I could let the subclass override the whole positive Event, but it would then copy the dismiss-and-callback logic again. A small rightAllowed() hook that defaults to true is enough. The positive listener returns early when the hook is false, so it neither dismisses nor calls back. The confirm dialog overrides the hook to compare the typed text with the confirm word. Tests should check that the simple dialog still dismisses and calls onRightClick as before. They should also check that the confirm dialog ignores right clicks until the typed word matches.